The filter-code label on a chat message has its tap behaviour written inline in the adapter's bind code. The shared click dispatcher also needs to run that same action for its filter-code mode. It should call the chat adapter directly, passing the code as a plain string rather than a wrapper type. Tapping the label must still open the filter-model registration dialog as before.

Right now the bind code sets a lambda on txtFiltermodelCode. The lambda calls FilterModelDialogs.registerFilterModel with the adapter's context, navController and fragmentManager, plus holder.binding.root and filterModelCode. ClickHandler2's mode 1 already refers to ChatAdapter.onFilterCodeClick, but it casts its payload to a ChatModels.GenericHolder. I'll move the registerFilterModel call into a companion function that takes the adapter, the ChatViewHolder, the code as a String, and the view. Inside, I'll use with(adapter) so the adapter's members stay reachable from a static context. The inline listener then just forwards to it.

In ClickHandler2, mode 1 then unwraps its payload as a Ref.ObjectRef and passes its element as the String. Whatever builds a mode-1 handler probably needs checking to confirm it really supplies that wrapper. The tap should behave exactly as it did. It still only appears while the label is VISIBLE, because the listener is set only in that branch. A test should tap the label and check that registerFilterModel receives the same code, root view and fragmentManager. Another should drive ClickHandler2 mode 1 with a wrapped string and check it opens the same dialog.